The fingerprint test that cancels a right-hand capture checks for a template file on external storage to see whether anything was enrolled. That file check does not reliably reflect what the app reports to the user. The test should confirm that no "telah didaftarkan" (enrolled) success message appears after cancelling.

In this test step, the capture activity starts a scan, the "KANAN' di pengimbas" alert is dismissed with its neutral button, and the test waits until the button text returns to "Mula Imbasan". It then asserts that testmtu_R.iso-fmr does not exist under Environment.getExternalStorageDirectory(). That asserts a storage side effect rather than user-visible behaviour. It is probably fragile under Robolectric, or wherever templates end up being saved, so the test could pass or fail for reasons unrelated to the cancel.

I would rather assert on the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog(), checking that its message does not contain "telah didaftarkan". I wrap the message in String.valueOf so that a null message does not throw. The file import and Environment usage may become unused elsewhere, which still needs a look. ShadowAlertDialog and shadowOf must be imported if they are not already. The test should pin down that a cancelled capture shows no success dialog.